The theme screen's page transition effects have names that say nothing: they are numbered from "First" to "Sixteenth". The picker shows each effect by its class name, so users see labels like "SixthPageTransformer" and cannot tell what an effect looks like without trying it. Maintainers have the same problem when they read the code. Each of the sixteen effects should be named for what it actually does, such as a flip, cube, zoom or rotate, so the names make sense in the UI and in the code. The set of available effects should stay the same, and a default effect should still be applied when the screen opens.

`ThemesActivity` fills the static `transformers` list with sixteen `ThemeTransformer` wrappers. Each wrapper holds a `ViewPager.PageTransformer` class from `modules.pager.transform.effects`, and those classes are named by ordinal, from `FirstPageTransformer` to `SixteenthPageTransformer`. The Javadoc on `ThemeTransformer` says its `toString` returns the simple class name. That means whatever lists these wrappers probably shows "SixthPageTransformer" and similar labels to the user. When the activity sets up the pager, it also picks `transformers.get(5)` and creates it through `newInstance`, and the comment there names the effect at that index.

The ordinal names are the real problem. They carry no meaning for users or readers, and the class name is the display label. The fix is to give each effect class a name that describes its animation: Accordion, BackgroundToForeground, CubeIn, CubeOut, DepthPage, FlipHorizontal, FlipVertical, ForegroundToBackground, RotateDown, RotateUp, ScaleInOut, Stack, Tablet, ZoomIn, ZoomOutSlide and ZoomOut. In this file that means replacing the sixteen imports and the sixteen `transformers.add` calls. I'll order the list alphabetically by the new names so it is easy to scan. The old numeric order had no meaning that needs keeping.

There is another option. I could keep the classes as they are and add a separate display label to `ThemeTransformer`, then base `toString` on that label. I'd rather not. The ordinal class names would stay just as opaque to anyone reading the effects package. I would also have to keep a second set of names in sync with the classes. Because `toString` already derives the label from the simple class name, renaming the classes fixes the UI and the code together without touching `ThemeTransformer`.

Reordering changes which effect sits at index 5. `setCurrentItem(2)` and the `setPageTransformer(true, transformers.get(5)...)` call do not change. With the new alphabetical order, index 5 is `FlipHorizontalTransformer`, so I'll update the inline comment and the `ThemeTransformer` Javadoc example to use that name. I still need to confirm that a horizontal flip is the default effect we want, rather than whatever `SixthPageTransformer` used to do. The `try` around `newInstance` still catches `InstantiationException | IllegalAccessException` and falls back to the pager's default animation. Because of that, a renamed class without a public no-argument constructor would not crash. The default effect would just silently disappear, so each new class must keep a public no-arg constructor.

Outside this file, the effect classes themselves have to be renamed or replaced in the effects package. Any other code that refers to the old ordinal names needs a look: other activities, resources, saved preferences that might store a class name, and build rules that keep classes by name. If a preference stores the chosen effect's class name or its index, existing users' choices could point to a missing class or a different effect after the reorder. That needs checking before I finish.

A test should pin down four things. The list still has exactly sixteen entries. Every entry can be created with `newInstance` without an exception. Each `toString` returns the new descriptive simple name. Index 5 resolves to `FlipHorizontalTransformer`, so a later reorder cannot quietly change the default effect.